Every test that uses the local test session skips unless both the edge shared state and the session-state builder are in the build. Shared-state tests, such as the new client-mode catalog test, depend only on the shared state. They should run as soon as it joins the build, so it gets coverage now.

Today `getOrCreate` on the test session checks `assumeTrue` against both `SHARED_STATE_CLASS_NAME` and `SESSION_STATE_BUILDER_CLASS_NAME`. So a test that only touches `sharedState` is skipped whenever the builder is missing. The shared state now overrides `externalCatalog` to route calls through `ExternalCatalogClient` in client mode. I want that exercised without waiting for the builder, and the same goes for the existing sharing and managed-catalog tests.

I'm splitting the entry point instead of loosening the single check. A second accessor assumes only the shared state's class and builds the session. `getOrCreate` keeps its builder assumption and delegates to it, so it still requires both. Shared-state tests switch to the narrower accessor. One assertion checks that the cloned session's catalog is `DatabricksSessionCatalog`, and that depends on the builder. It has to move into the test that already uses `getOrCreate`, or the shared-state test would fail rather than skip. The new test should show that a shared state built in client mode answers `databaseExists` via the fake client and sends the database name.